Swiping across a card on the Like Me screen does nothing, although a fling should like or skip the person shown. Also, if the user skips or likes again before the server answers a like, that answer removes whatever card is now in front, so a second person vanishes unseen. Swipes should work, and each like should remove only its own card.

The activity probably already builds a gesture detector, `detector`, that likes or skips on a fling. But nothing on the card flipper passes touches to it, so swipes never reach it. The smallest fix is a touch listener on mCardView that hands each event to `detector.onTouchEvent` and returns its result. That lets the detector claim the gesture from the first ACTION_DOWN. The detector's fling handling itself is not changed here.

Working swipes make the second bug easy to hit. In likeUser, onSuccess calls removeUser() with no check, and that pops the front card whichever card it is. A skip or a second like made while the first request is pending has already taken the liked card away, so the reply removes an innocent one. I keep the call but make it conditional: only when `users.indexOf(likeMeUser) == 0`, meaning the liked card is still in front. The match branch should still run either way. A test should fling left on the first card, skip before the reply comes back, and check that MatchActivity starts for the liked user while the list correctly ends at "There are no more users to like".